On the newer GL map view, tapping a room while merging or splitting rooms in the clean plan does not reliably select it. A tap inside a room's area on the map should select that room so the user can merge, split or name rooms by touch.

The touch handling in GlobalView first tries the renderer's selectRoomAt. When that finds no room, it falls back to selecting by the map cell under the finger. That fallback needs the map layer to report which room a map-unit point falls in. Today MapLayer only exposes the bitmap and the quad in getMapBuffer. It keeps the byte grid, but nothing maps a point into it. So I am giving MapLayer a lookup from a point in map units to the room id in its grid. Putting it in MapLayer rather than the renderer keeps the grid and quad math in one place, and the lookup reuses the same vertices the quad is drawn with.

The column comes from the x span between vertices[0] and vertices[4]. The row comes from the y span between vertices[3] and vertices[1]. I use Math.floor so points just left of or above the grid go negative and get rejected, instead of truncating into cell 0. The lookup returns 0 when the layer isn't loaded, when the point is outside width by height, and for the unknown, wall and plain-floor codes (0, 1 and -1). That way the caller can treat 0 as "no room". On the renderer side, selectRoomCellAt marks the RoomTexture whose draw mode equals the id.

A test should tap a known room cell in merge mode and check that the room listener hears that room. It should also check that a tap off the grid selects nothing.